In the "my invitations" list, a row whose type is not "0", "1" or "2" keeps whatever type/status label the recycled row view showed before. So it can display another item's category and status. Rows with an unrecognised type should show an empty label.

In `MyInvitationListAdapter.convert`, the `tvInvitationType` text is set only when `item.getType()` is "0", "1" or "2". Each of those gets its category prefix plus `getStatusStr()`. For any other type, including null, nothing is written. Because `BaseQuickAdapter` recycles view holders, the text view keeps the label from the previous item bound to that holder. Scrolling can therefore show a wrong label such as "秒单-…" on an unrelated row. The comment says other types "leave the label unset", which is exactly the bug.

I'll add a final else that sets the text to an empty string, and update the comment to match. I could also fall back to a bare `getStatusStr()` or hide the view, but clearing keeps the layout as it is and doesn't guess a category. Null types are already handled, since `"x".equals(null)` is false. A test should bind a type-"1" item and then an unknown-type item to the same holder, and assert the label ends up empty.